The location search always lists saved places (favorite history entries), including in via-stop searches where those entries don't fit. A search should be able to leave favorites out of its history suggestions while every other search keeps offering them as before.

Right now HistoryLocationSearch takes only a context and stationsOnly. In its filter loop it skips non-type-1 entries when stationsOnly is set, but otherwise every history entry is shown, favorites included. The view model also always builds it with stationsOnly false. So a via search that should offer only stations, and no saved places, has no way to say so. I'll add a favoritesEnabled argument and store it as a final field next to stationsOnly. In the loop, right after the station check, I'll skip any entry whose isFavorite() is true when favorites are off.

I'm passing this in through the constructor instead of checking some global setting, because each search config decides it and SearchConfig defaults it to true. LocationSearchViewModel has to forward both flags, and every other caller of the constructor still needs a look. A test should check two things. With favoritesEnabled false, favorite entries drop out but ordinary ones still appear, including on an empty query. With it true, the results stay the same as today.